The user info cache and the chat message code still go through the NIM UI kit's central class to get the logged-in account, and through its log helper to write diagnostics. We want that class reduced to the pieces the chat screens still share, so these callers should stop depending on it for the current account and context. Logging should go through the network engine's debug logger used elsewhere in the app. This keeps the UI kit from being a grab-bag dependency and lets it shrink without breaking the cache.

Right now NimUserInfoCache checks whether an account is "me" by comparing it with NimUIKit.getAccount(). getUserDisplayNameEx does this to return "我", and getUserDisplayNameYou does it to return "你". Its getUserInfo and hasUser methods report a missing map or an empty account through LogUtil.e under the "USER_CACHE" tag. Both of these tie the cache to the UI kit package. The UI kit is being cut down to push-content and user-info helpers, and the account and context now live in IMCache. That means every reader of NimUIKit.getAccount() or NimUIKit.getContext() has to switch over to IMCache.

I'm swapping the calls one for one rather than passing the account in as a parameter. Many callers depend on these display-name methods, and the behaviour should stay the same: only the source of the account changes. The equality check still calls equals on the passed account, so a null account still throws, as the existing comment says. The two log calls move to DebugLog.e with the same tag and message, keeping the error level.

The same switch has to happen in the message helper, the revoke tip, the recent-contact holders, MessageListPanel and the text view holder. The text view holder also moves from NimUIKit.getContext() to IMCache.getContext(). I should check that IMCache's account is set at login, in the same place NimUIKit's was, or "我"/"你" will stop appearing. A test should pin down that getUserDisplayNameEx returns "我" for the account IMCache reports, and that it falls back to getUserDisplayName for any other account.